Short messages across the app are raised through an opaque helper, H3.l_2, called as f(...).h(). Nobody reading the code can tell that this is a snackbar or what the numeric argument means. The build-resume screen's two blocking messages are part of this. They should be shown through the standard Material snackbar API so the intent is obvious and maintainable, with no change in what users see.

In BuildResumeFragment there are two places that warn the user with H3.l_2.f(view, text, 0).h(). One is when the confirmation status is "0", which then disables the action button and the third layout. The other is when ll_upload is tapped while the status is "1". Neither the helper's name nor its call chain tells a reader anything. The companion handlers (ConfirmationObserver, ActionResultHandler, the login, payment and attendance screens) call the same helper, and they are moving to Snackbar.make(view, message, 0).show(). I'll do the same here so every call site reads alike.

I'm keeping the literal 0 for duration rather than switching to a named Snackbar constant. That keeps the change mechanical and matches the sibling files. The anchor view, getBinding().e, and the message texts stay as they are. The only other edit is the Snackbar import. After the change, any remaining references to H3.l_2 across the project still need a look before the helper can go. A test should check that each branch shows a snackbar on that view with the exact message text. It should also check that the "0" status still disables both controls.